Several import aliases in the content-management code make it hard to read. DatabaseInfoReader is imported as "ResultUtils", and PackageState.PackageVersion is imported as "StoredFileInfo", so the names at each call site say nothing about what is being used. The worker that parses packages to update has the same kind of problem with PackageSelector. Readers should see the real type and object names wherever they are used. Behaviour must not change.

ContentManager reads native database info through DatabaseInfoReader, which is imported under the alias ResultUtils. It builds PackageState.PackageVersion values under the alias StoredFileInfo, both when it restores state from the on-disk main database and when it maps stored entries that carry fileInfo. These aliases are misleading. "ResultUtils" suggests a generic helper, not a reader of database metadata, and "StoredFileInfo" hides that the value is a package version. I am dropping both aliases and using the real names. The PackageState import as StoredPackage stays as it is for now, since it is a separate question and keeping this edit small is clearer. Calls and constructor arguments stay exactly the same, so behaviour does not change.

The same cleanup applies elsewhere. In UpdateWorker, PackageSelector is aliased as PackageId, and the comment about JSON parsing uses that alias. Both should say PackageSelector. Another file imports PackageSelector as PackageFile. It probably no longer uses it, so that import can go, but I need to check that the file still compiles without it. I should also look for any other file that uses the StoredFileInfo or ResultUtils aliases. No new test is needed beyond a successful build and the existing tests, which should show the database-info and package-version paths still behave as before.